The short-selling section on the lead investor detail screen still inflates a dedicated short-selling chart view, while the project is moving to a shared trend chart. The binding should use the shared chart, so that this section looks and behaves like the other trend charts and there is less duplicated chart code.

Right now LeadInvestorShortSellingBindingImpl's constructor casts objArr[4] to ShortSellingChartView and passes it to the superclass, together with the View at index 2 and the two TextViews at indices 1 and 3. Since the layout is being moved to the shared chart, that cast would fail at inflation time. So the cast has to become CombinedTrendChart, with an import of o.CombinedTrendChart. The package name is unusual, but it is where the class lives. The rest of the constructor, including mDirtyFlags = -1L and the RelativeLayout root at index 0, stays as it is.

The generated base class LeadInvestorShortSellingBinding has to declare the same field type. The layout XML also has to reference the new view, and whatever feeds data to the chart needs checking against CombinedTrendChart's API. I'm only changing the type and not adding an adapter, because the view index and the single state variable stay the same. A test should inflate the binding and confirm that the chart field is a CombinedTrendChart and that the state's visibility still applies.